The audio track provider still relies on the old quality mapper type and on an unclearly named group call to decide which track is the default. The surrounding audio code is moving to the newer audio model, so the provider should fit that model too.

Today `AudioTrackProvider` takes a `com.bitmovin.player.core.quality.AudioQualityMapper` as `audioQualityTranslator` and implements `AudioTrackTranslator`. When no explicit default id exists, it takes the default flag from `trackGroup.d()`, which says nothing about what it means. Neighbouring code is already moving. `DefaultAudioQualityMapper` now asks `mediaFormatFilter.isSupported` instead of `shouldFilter`, and `AutoPreferredAudioQualityProcessor` now reads from `PlayerStore2`. The provider needs to match.

I'll import the `audio2` mapper under the alias `AudioQualityTranslator`. That keeps the field name readable and frees the simple name `AudioQualityMapper` for the interface the provider now implements, which probably resolves within its own package. I still need to confirm that. I'll also replace `d()` with `isSelected` in the default branch.

The comment above that branch still mentions `d()`, so it needs a look. A test should cover both paths: with no explicit default id, a selected group yields a default track; with an explicit id, it alone decides. The test should also check that `mapAudioQualities` still satisfies the new interface.